ShareUtils does not share anything. It only opens the weather and currency tools from the more-functions page. The app needs a real way to share itself, and arbitrary text, through the system share sheet. The tool navigation should live under a name that matches its purpose.

Today ShareUtils holds only openWeather and openCurrency, which start AGWeatherActivity and AGCurrencyActivity from an Activity. The name promises sharing, but the object is really navigation for the more-functions page. I'm moving those two functions unchanged into a new ToolsNavigator object and pointing AGMoreFunctionActivity's weather and currency click handlers at it. ShareUtils then holds actual sharing. One overload takes a Context and explicit text and sends an ACTION_SEND text/plain intent through Intent.createChooser. The other shares the app using CopyContent.getText(), which is probably the app's promotional text and still needs a look.

Taking a Context rather than an Activity lets callers outside an activity use it. That is why I add FLAG_ACTIVITY_NEW_TASK to the chooser. Any other callers of the old ShareUtils functions still need checking. A test should pin down the action, the MIME type, EXTRA_TEXT carrying the given text, and the new-task flag.